The driver wallet's add-card flow has no end-to-end test. It should be covered from start to finish: the user enters a card number and expiry, a card Payme refuses shows Payme's own message and nothing is saved, and a valid card goes through SMS confirmation, gets saved masked on the driver, and appears on the wallet screen.

The wallet tests cover removing a card from a driver (deleteCardRemovesItFromTheDriver), but no test walks through adding one. This flow crosses the UI, the fake backend's Payme cards and the driver record, so it breaks easily without anyone noticing. I want one test that follows the user path: open the wallet, tap "Add card", wait for the "Card number" field, and fill in the number and "MM/YY".

The test has to pin down several behaviours. A number Payme rejects (a 4000… card, which is neither UzCard nor Humo) must surface "Invalid card number" and leave backend.wallet.paymeCards empty. After going back with "Изменить заказ", the field must reformat a valid number as "9860 1234 5678 4321" and the expiry as "11/29". Tapping "Next" must lead to "Confirmation code". I read the code from the single pending Payme card rather than hard-coding it. Once confirmed, the driver's card must hold the masked number "986012******4321" and expire "11/29", and after "Done" the wallet must show "9860··4321". The waits use 60 as their limit. Nothing else should need to change.